The instructions fragment overrides `o0` and calls `l()` where it should use the standard Fragment lifecycle and activity accessor. As a result, the saved-state hook and the toolbar subtitle update are not wired through the framework API. The fragment should work with the standard support Fragment methods.

Today the fragment declares `o0(Bundle)` with an @Override and calls `super.o0`. It also casts `l()` to MainActivity to set the "Istruzioni" subtitle. Those names are not part of the Fragment API the rest of the project is moving to. So the bundle-saving hook probably never runs as onCreate, and the build likely fails against the real support library. The right fix is to use the lifecycle method and accessor the framework actually provides. That means `onCreate(Bundle)` calling `super.onCreate`, and `getActivity()` for the cast. Adding shims named `o0` or `l` would only keep the unclear names alive.

The sibling fragments, such as the webcam spinner and the regional map ones, get the same renaming, so I keep the pattern consistent here. One edge case is that `getActivity()` can return null if the view is created while the fragment is detached. The existing cast has the same exposure, so I leave that behaviour as it is. A test should confirm three things: the fragment compiles, `savedState` receives the bundle passed to onCreate, and onCreateView sets the toolbar subtitle on MainActivity.